The settings screen sets view visibility with raw integers such as 0 and 8, and it checks activity results against -1. Comments have to explain what those numbers mean. The same kind of magic numbers appear elsewhere in the app: SDK level checks, handler message codes and a swipe item type. This makes the code hard to read and easy to get wrong. The numbers should be replaced by their named framework or library equivalents, with no change in behaviour.

In SettingActivity, the method that refreshes the user header shows or hides the VIP badge, the login arrow and the sign-out entry with setVisibility(0) and setVisibility(8). A comment is needed just to say that 0 and 8 mean View.VISIBLE and View.GONE. onActivityResult compares resultCode to -1, and another comment explains that this is Activity.RESULT_OK. The values are correct, but readers have to decode them. The comments exist only to make up for the literals, so the better fix is to use the constants and drop the explanations rather than keep both.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. The signed-out path still hides the badge whatever IS_VIP says. Since SettingActivity extends BaseActivity, which is ultimately an Activity, RESULT_OK is available without qualification. I'll keep the comment about cancelled results and unlisted request codes being ignored, because that still describes intent. The switch on request codes such as 101 stays as it is. Those numbers are app-defined, and naming them belongs to a separate concern.

The same cleanup should go through the other places that carry bare numbers. The SDK checks in BaseActivity, FileUtils.setStatusBarMode and TranslationResultActivity2 move to Build.VERSION_CODES.LOLLIPOP, M and N. The first progress message in both translation result activities uses MSG_PROGRESS_SYNC, so it matches what the pause paths remove. The swipe type in DelAudioActivity uses WeSwipeHelper.SWIPE_ITEM_TYPE_FLOWING. I still need to confirm that those constants carry the values the literals had. Because none of this should change behaviour, a test would check that the settings header shows the right combination of badge, login arrow and sign-out for the signed-out, signed-in and VIP states, and that an OK result with request code 101 refreshes the view while a cancelled one does not.